When a ZaloPay payment result response goes through a Parcel, for example in an Intent extra or across a process boundary, it comes back empty. Only a marker is written, so responseCode, responseDescription, the ZaloPay result, data and fallbackData are all lost. Callers receiving the response therefore cannot tell what happened to the payment. The whole response should survive the round trip.

Right now ZaloPayPaymentResultResponse.writeToParcel writes a single int. ParcelCreator.createFromParcel reads that int back and returns a fresh instance with default values. Nothing the caller set is carried over, including the inherited response fields. The base class, ZaloPayResult and the sibling responses are being reworked in the same way. BasePaymentResultResponse now writes the marker followed by responseCode and responseDescription. So here I call super.writeToParcel rather than writing my own marker. That keeps the inherited layout in one place, and the subclass only appends its own fields: result as a parcelable, then data, then fallbackData.

The creator has to mirror this order exactly. It reads the int, the two codes, the parcelable with ZaloPayResult's classloader, and then the two strings. result is nullable, so a null read is kept as null. The string fields fall back to "" when readString returns null. A round-trip test should set every field, including a populated ZaloPayResult with an error, and check equality after unmarshalling. A second test should cover a null result.